The intro screen's code is hard to follow. Its fields carry leftover Indonesian names like persentase2, persentase3 and gambarIklan3, and startGif actually counts banner taps. It also has a constructor that does nothing, an unused layout lookup, and local variables that only alias fields. Anyone working on the banner tap flow or the progress counter has to decode these names first. I want clear English names for the tap counter, the percent counter and its label, and the banner image. The dead code should go. Behaviour must stay exactly the same, and the screen tests should keep passing.

Open1Activity holds its state in public fields. startGif counts taps on the banner image, persentase3 counts progress messages, persentase2 is the TextView that shows the percentage, and gambarIklan3 is the banner ImageView. None of these names says what the field does. startGif has nothing to do with starting a GIF. It is the tap count read two seconds later by the delayed runnable. The intro tests in BrowserScreensTest read these fields directly, so the names leak into the test code as well.

I'll rename them to bannerClicks, percent, percentText and bannerImage. The inline comments that mention the old names change with them, so they stay accurate. startClicks, button1, button2, progressBar and interstitialAd already read fine, so I leave them alone. The resource ids R.id.persentase and R.id.gambar_iklan2 belong to the layout. Renaming them would reach into XML for no gain here, so the Java keeps looking them up by their current ids.

Some code does nothing at all. The constructor only evaluates Boolean.valueOf(true) and throws the result away, so it can go and the default constructor takes its place. onCreate looks up a LinearLayout called layoutIklan3 that is never used. With it gone, the LinearLayout import goes too. The Glide-style request block copies gambarIklan3 into a local called gambarfullScreen and uses that from then on. I'd rather use bannerImage directly than keep an alias. I'll also shorten fullActivityRequestBuilder1 and fullRequestBuilder1 to requestBuilder and request. The types and members they touch, such as e_2, f_2, i_2, request.z, request.d_4.e and the scale-type switch calling a() or b(), have unclear names. I keep them exactly as they are, because this is a naming cleanup and not a rework of how the banner image loads. The null check on the view and its IllegalArgumentException message stay too.

In the handler, String.valueOf(persentase3) + "%" becomes percent + "%". String concatenation with an int gives the same text, so the label still reads "0%" through "100%". The completion check still compares percent to progressBar.getMax(), and the counter still increments after the check. That keeps the timing the comment describes: max + 1 messages, so completion lands on the last one. The banner runnable's branches still compare the renamed counter against 1, 2 and 3, and the immediate startActivity before the increment stays where it is. None of this changes what happens at runtime. Any quirks in the tap flow are a separate question from this rename.

The only other code that has to change is the test file, since it touches the public fields. The progress test loops while intro.percent is at most 100, then checks that intro.percentText shows "100%" and that button1 is visible. The banner test checks that intro.bannerImage has a drawable, clicks it, and expects a started activity carrying R.string.link_iklanku. Other classes might reach into these fields too, so I'll search the project for the old names before settling this.

The existing tests are the right guard. They pin the final label text, the start button's visibility after a full run, that the banner image got its drawable from the request chain now aimed at bannerImage, and that a banner tap opens the configured link. If any rename is missed, the build fails. If the request chain ends up pointing at the wrong view, the drawable assertion fails.